The history presenter, like the other presenters in the app, casts its view field to HistoryContract.HistoryView before every single call: showing and stopping the loading indicator, delivering history and stop lists, and reporting errors. The repeated casts clutter every callback. Worse, a presenter wired to the wrong kind of view only fails with a cast error at runtime, when a response arrives. The presenters should be able to call their own contract's view methods directly, with the compiler checking the view type. What each callback shows the user must stay exactly the same.

Right now both requests in HistoryPresenterImpl, the history list and the stop list, hand a callback object to the model. Every method on that callback follows the same pattern. It checks that mIView is not null, casts it to HistoryContract.HistoryView, and then calls showLoading, stopLoading, loadHistoryListInfo, loadHistoryStopListInfo or loginError. The cast appears on nearly every line that touches the view. The same pattern probably runs through ChargingRecordListPresenter, AreaChartPresenterImpl, ChargingMapPresenter and the rest of the presenters.

The casts exist because the view field probably comes from a shared base presenter and is declared with a general view type, not the contract's own view. So the compiler cannot know that a HistoryPresenter talks to a HistoryView. Each subclass patches that gap by hand at every call.

I could hide the cast in a per-presenter accessor or copy mIView into a typed local at the top of each callback. Both still cast somewhere and still defer the failure to runtime. The cleaner fix is to carry the concrete view type through the base presenter as a type parameter. Each contract's presenter would then declare which view it works with, and mIView is already a HistoryContract.HistoryView inside this class. After that, the callbacks here simply call mIView.stopLoading(), mIView.loginError(...) and so on. I'll make this same edit in the other presenters that subclass the shared base, and I still need to check how that base class and each contract declare their presenter and view types so they agree.

Behaviour must not move at all. The null check before every view call stays, because the callbacks run after the request and the view may have been detached by then. In the history callback, stopLoading still runs before the response code is examined, so the indicator clears on every outcome. The code mapping also stays as it is:
- "10403" reports the token-timeout text.
- "10404" reports the logged-in-elsewhere text.
- "-1" reports "000000" with the no-data text.
- Any other code passes its own code and msg through.
- A null response reports "000000" with no-data.
- An exception reports "000000" with the parse-error text.

The stop-list callback has the same branches except the "-1" case, and I'm not adding one. Both loginError overrides keep calling stopLoading before forwarding the error. The sorting through sortHistoryDataByLatLngAndDistanceForZero and the building of the stop list are untouched.

Beyond this file, the base presenter, the contracts, and whatever attaches a view to a presenter probably need their declarations updated. Any activity or fragment that creates these presenters might also need its generic arguments adjusted. If some presenter was deliberately attached to a view outside its own contract, the compiler will now flag it, and that needs a look rather than a new cast.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a presenter test with a mocked HistoryView should pin down the call order and the error mapping:
- A success response with data leads to stopLoading followed by loadHistoryListInfo.
- Each error code produces the expected loginError code and message.
- A null response or a thrown parse error yields "000000".
- onStart calls showLoading.
- Nothing is called after the view is detached.

Mirroring this for the stop-list request covers the second callback.